The search map test calls region "1" Almaty, but region 1 means all regions, the whole country. Almaty has its own region id. The test should search Almaty by its real id, so its "flats for sale in Almaty" scenario stays correct now that all-region searches also return adverts from Астана.

Today `searchModel` in `SearchMapTest` builds the model with `regionId = "1"`. The map test then asserts that the cluster call sends `query[data][map.geo_id][]` as "1", and expects two pins, the comment saying one flat in each of two Almaty districts. Other tests now treat region 1 as every region: the filters count two adverts within 40 M, one in Алматы and one in Астана, and the complex map spans the whole country. So the premise that "1" is Almaty no longer holds, and the expected pin count probably would too.

I could keep "1" and raise the pin count, but the test is about Almaty, so I give the model Almaty's id, "4", as `SearchResultsTest` does. The geo_id assertion changes to "4". I leave the `catId` assertion at "1", since that is the category, not the region. The test should still pin two things: the region sent to the map request is exactly the model's region, and Almaty shows two pins.